The server-side producer manager no longer matches the reorganised protocol layer. Its topic-producer creation path takes the client's SessionBase as its request type and casts the reply to a producer-response type that no longer fits. It also finishes responses with a method and sets a send-reply field that the protocol no longer uses that way. The manager should accept the protocol's topic-publisher request and reply through the same calls as the other handlers, so the build compiles and topic publishers can be created again.

Right now createTopicProducer is declared to take a SessionBase and casts getResponse() to CreateProducerResponse. SessionBase is the client session class in com.evvodex.jms, a QueueWorker that holds the connection and transport, not a request. So calling getResponse() and getTopic() on it only makes sense if the wrong type crept in during the renames. The protocol's request for a topic producer is CreatePublisherRequest. Its getTopic() returns a TopicDestination, and it builds a CreatePublisherResponse, which is the response type I should cast to. The client session already imports those same two types, so both ends agree.

The rest of the file needs the same alignment. createTopicProducer, createQueueProducer, the close-producer path and sendMessage all end with response.complete(), and SessionService finishes its replies with send(). I'll switch all four to send() so every handler completes its reply the same way. In sendMessage the response setter is now setDelay, matching ExecuteResponse. I keep passing producer.getCreationTime(), but whether that value belongs in that field probably needs a look on the client side. The success and exception paths stay as they are.

Other places still need checking: whatever dispatches into createTopicProducer (probably the request handler's handleCreatePublisher) must pass a CreatePublisherRequest, and any leftover references to CreateProducerResponse or complete() elsewhere must go. A test should create a topic publisher end to end and assert that exactly one response arrives with success set. It should also cover the failure path and check that the exception is carried, and cover close-producer and send for the send() change.